The two yes/no string arguments to `doImportCertificate` in `Certificates` have names that hide what they do, and the names change at every layer. `Certificates` calls them `trusted`/`untrusted` and `trustCert`/`importCert`. The JNI wrapper calls them `storepass`/`keypass`, as if they were passwords. The upload servlet calls them `param4`/`param5`. Anyone reading a caller cannot tell which flag picks up CA certificates and which allows importing an unverified certificate. The flags should carry the same descriptive names end to end, with no change in import behaviour.

Right now `doImportCertificate(alias, filename, trusted, untrusted)` passes both strings on unchanged to `importReplyCertificate` or `importCertificateChain`, depending on whether the alias is a key entry. Inside `importCertificateChain`, the fourth argument, `importCert`, sets the local boolean `trusted` when it equals "y", ignoring case. The third argument, `trustCert`, sets `usecacerts` in the same way. Both are then handed to `buildChainFromCertificate`. So the public parameter named `trusted` really controls CA-certificate use, and the one named `untrusted` really decides whether a certificate that is not trusted may still be imported. The callers make it worse. `CertificatesJNIWrapper.JNICertImport` passes variables named `storepass` and `keypass`, and `UploadCertServlet` passes `param4` and `param5`, all set to "Y".

I am renaming the flags to `useCaCertificate` and `importNottrusted` everywhere they travel, keeping the existing argument order. I considered replacing the strings with booleans or an options object, which the "y" checks seem to invite. I am not doing that because it changes the signatures of several private helpers and both callers, and it goes beyond making the intent readable. This is purely a naming change. The comparisons, the order of arguments and the "Y" values at the call sites all stay as they are.

Both callers must be updated to use the new local names. Since they pass "Y" for both flags, swapping the two by mistake would not show up at runtime. That makes keeping the positions exact the main thing to check by eye. The parameter names inside `importReplyCertificate` and `buildChainFromCertificate` still need a look so the naming stays consistent beyond `importCertificateChain`. A test should confirm that importing through `doImportCertificate` with "Y" and "Y" still succeeds. It should also confirm that the third argument alone controls use of CA certificates and the fourth alone controls acceptance of an unverified certificate.